The barcode module misbehaves in three ways. On a device without a camera, selecting the camera scanner (or any type other than the 2D imager and Unknown) crashes instead of failing cleanly. `enable` and `disable` try to settle their JS promise a second time after the underlying enable/disable call. The `scannerListChanged` event and `getScannerList` miss changes where the number of scanners stays the same, such as camera being replaced by a laser imager. JS callers should get a rejection when no camera exists, exactly one outcome per call, and an event for any change in the scanner list.

In `setScanner`, the default branch of the switch calls `setCurrentScanner(scannerManager.getCameraScanner())` and then casts `currentScanner` to `CameraBarcodeScanner` to register the timeout listener. When the manager has no camera scanner, that value is null, and the listener call throws. I'll check for null first and reject with a message saying the camera scanner is not available, including the requested type, then break out of the switch. That matches how the Unknown case already rejects. A test can turn off `FEATURE_CAMERA` and expect an empty `scannerListChanged` followed by a reject.

`disable` and `enable` pass the promise to `disableScanner` and `enableScanner`, then call `promise.resolve(null)` themselves. The delegated methods probably settle the promise already, including on their error paths, so the extra resolve is at best redundant and can override or conflict with a rejection. I'll drop it and leave settling to the delegates. The other module class, `WmBarcodeModule`, has the same pattern in `enable` and `disable` and needs the same fix.

The scanner-list check compares only sizes, and `this.scannerList` is stored only when an event fires. A same-length swap therefore produces no event, and `getScannerList` keeps returning the stale names. I'll compare with `equals` on the name lists. That is ordered and element-wise, which fits because the emitted array is ordered. Identical lists still emit nothing. The existing rules test should gain a single-item change from `[Camera Scanner]` to `[2D Barcode Imager]` and expect a second event, while the two-camera list still produces none.